Meeting scheduling suggests wrong free slots when an attendee's busy block begins at or before a candidate slot's start and overlaps it. Such a block should either remove the slot, if it covers it, or push the slot's start to when the block ends. Today these slots come out truncated or inverted, so suggested meeting times are unreliable.

By the time a busy block reaches this part of the loop, it overlaps the slot. The current guard is busyStart >= meetingStart or busyEnd >= meetingStart, and for an overlapping block busyEnd is always at or after meetingStart, so every overlap takes the first branch. That branch either emits the part before a block that lies strictly inside, or cuts the slot at busyStart. For a block starting at or before meetingStart, cutting at busyStart leaves an end at or before the start. The later branch that should handle this case never runs. Even if it did, it sets meetingEnd = busyStart, which is the same mistake.

I will narrow the guard to busyStart strictly after meetingStart. The other case then falls through to the second branch. There, a block ending at or after meetingEnd invalidates the slot, and otherwise meetingStart moves to busyEnd. A block starting exactly at meetingStart belongs in the second branch. Tests should cover three cases: a block starting before the slot and ending mid-slot, which should give busyEnd to meetingEnd; a block covering the whole slot, which should give no slot; and a block that starts exactly at the slot's start.